The sync flag on our local entities goes by different names. Most repositories set `syncStatus`, while the shared entity definitions are moving to `isSynced`. The hak akses repository still writes `syncStatus`, so it won't compile against the updated entity. Bring it in line with the rest so every repository marks local edits and server-pulled rows the same way under one consistent field name.

In this repository `syncStatus` is set in four places. The tombstone-revival merge writes 0, and so do the normal upsert path, which stamps a forward-moving `rowVersion`, and the soft delete. Rows pulled from the remote changes are written with 1. The meaning is unchanged: 0 means dirty and waiting for upload, 1 means it came from the server. Only the property name on the entity changes, to `isSynced`. Every `copy(...)` call uses named arguments, so each call site has to be renamed by hand. I'm keeping the values exactly as they are and not switching to a boolean, because the other repositories (EDC, lokasi, perusahaan, mopul) are getting the same 0/1 rename. A type change would also reach the DAO queries and upload code.

Other things probably need checking. The DAO query behind uploadUnsynced likely filters on the old column, so its SQL and the Room column name or migration need a look. Comments elsewhere that still say "syncStatus" could be updated. A test should check that a local upsert and a delete leave `isSynced` at 0, and that rows applied from the server end up at 1 and are not returned by the unsynced query.